From level 4 on, the third falling object does not behave. It never seems to move because it gets no speed. It only spawns when the platform, not the object, has come back up. When it does show, it is drawn on top of the second object instead of at its own place. When the round ends, the obstacles sink down forever instead of leaving off the top like the hazard does. The loading dots also run with no pause after the first step, and the spike animation runs one frame too far. All of these should work properly.

The third object, obstacleC, has its own position (u0, v0) and its own frame counter frameC. The rest of the code does not use them well. updateSpeeds sets speedA, speedB, speedD and speedE from level but never sets speedC. The lane 3 spawn test looks at platformA.top <= lineY, which looks like a copy-paste slip, since every other lane checks its own object. The draw path calls drawSlider2 for obstacleC just as it does for obstacleB, so the third object is painted at the second one's coordinates. I'll give speedC a value built the same way as its siblings, from GameConstants.startLevel plus level. I'll test obstacleC.v0 in the spawn check. For drawing, I'll clip enemyImageB at obstacleC's own u0/v0 using frameC, because the third object is meant to share the second one's look. I could change drawSlider2 to take a target, but an inline drawClipped keeps the second slider's path as it is.

In the end sequence, hazard.startY counts down, while the three obstacles add their speed under guards like srcY > -13. Once an obstacle is above that bound, adding keeps it above, so the guard never ends the motion and the obstacle drifts downward with no stop. Subtracting matches the hazard: each obstacle rises until it passes its bound, then stops.

There are two smaller faults. In the dot animation, the loop busy-waits until nowTime - lastTime reaches 200 ms but never updates lastTime. After the first wait, every later call returns at once. Setting lastTime = nowTime after the wait gives each step its own pause. In the spike animation, spikeFrame resets only when it is greater than GameConstants.iconSize, so it can equal iconSize for a frame, which is probably one index past the last frame. Using >= keeps it in range.

A test should reach level 4 and force every spawn into lane 3, using a Random that always returns 3. Holding the platform low while it falls, it should check that obstacleC.v0 actually grows past a visible point. It should also check that the object's pixels appear at obstacleC's own coordinates.